When a ScrollableList is scrolled, lines further down are never reached. Measuring stops once about twice the viewport's height of content is collected, whatever the offset. Scrolling past that point shows blank or missing lines. Every line the viewport shows at the current offset should be measured and rendered.

In ScrollableListMeasurable, the measure loop collects item heights and placeables into a running total. It stops once that total reaches maxMeasureHeight, which is fixed at viewportHeight * 2. Only the measured items can be rendered. So once scrollState.offset moves the visible window past the first two viewports' worth of lines, the window falls on items that were never measured. The cap does not depend on where the user is looking, and that is the cause.

The smallest fix keeps the early-stop idea and adds the offset to the cap, making it scrollState.offset + viewportHeight * 2. That covers the visible window plus one viewport of slack. I prefer this to dropping the cap entirely, because the cap still bounds work on long lists. One side effect needs a look. contentHeight, and so maxOffset, is probably derived from the partial total, so the reachable offset should grow as the user scrolls. The Scrollbar thumb then reflects an estimate. I also still need to check how an unbounded viewport height behaves, since the list is meant to show every item there. A test should scroll past twice the viewport and assert that the rows shown are the correct lines, not blanks.